The media item row and its tag chips still style their text through loose extension helpers. These come from a typography package and have ad-hoc names like loraStyleSize12, descriptionStyle and defaultStyleSize10. The rest of the UI is moving to one shared set of compat text styles named by role and size. This screen should follow that set, so fonts stay consistent and the old scattered helpers can eventually go.

In MediaItemRowView, the title uses materialTypography.loraStyleSize12(). The short description, with HTML stripped, uses materialTypography.descriptionStyle(). MediaItemTagsView gives each tag chip MaterialTheme.typography.defaultStyleSize10(). All three are extension functions imported from a typography package. Related screens are being moved to CompatUtils, which takes a Typography and returns the style, with names built from role plus size: primaryStyle10, tertiaryStyle14, loraBoldStyle12. I'll map this file the same way: the title goes to loraBoldStyle12, the description to tertiaryStyle14, and the tag chips to primaryStyle10. Then the three typography imports can be replaced by one import of app.util.compat.CompatUtils.

The choice I'm least sure of is descriptionStyle becoming tertiaryStyle14. Nothing in the old name gives a size, so I should check that its size and color roughly match, or the descriptions will shift visually. loraStyleSize12 and defaultStyleSize10 map over by name more directly. I'll still glance at the rendered row and the tags to confirm the weight and color look right.